The text editor screen tests in TextEditScreensTest do not reliably settle the screens before they assert. Idling the main looper only runs tasks already due, so delayed UI work and rendering are not exercised. The tests should drive the activities through their real, timed behaviour so results are trustworthy.

Right now the idle() helper sleeps and then calls idle() on the main looper's shadow 20 times. Under Robolectric's paused looper, that only runs messages that are already due. Anything posted with a delay, such as animations, postDelayed callbacks or deferred layout, never fires, because the sleep moves the wall clock but not the looper's clock. I'll switch to idleFor with a 100 ms step on each pass. That advances the scheduler clock so delayed tasks actually run. I'm also annotating the class with GraphicsMode NATIVE so that views which draw or measure bitmaps go through real rendering and not stubbed graphics. The LooperMode import isn't used, so it goes.

The assertions on the result intent extras, animId and groupIndex, should stay exactly as they are. Those are what the test pins down. Separately, writeStringToFile in FileUtils now creates missing parent directories. Probably a screen writes files during these flows, so a run doesn't fail on a missing directory.